The view presenters type their lifecycle parameter as an unclear `t_2` imported from `androidx.lifecycle`, and they fetch drawables and colors through a `ContextColorCompat` helper. Both should refer to the standard AndroidX types so the code reads clearly, compiles against the real libraries, and stays consistent across screens.

Right now `VehicleControlViewHolder` takes `viewLifecycle: t_2` and passes it to `ViewEventPresenter`. It also resolves the divider drawable with `ContextColorCompat.getDrawable`, imported from `app.color`. Some other screens import a helper of the same name from `compat` instead. The name `t_2` says nothing about what it is. The real type here is `androidx.lifecycle.Lifecycle`, and the drawable and color lookups map directly onto `androidx.core.content.ContextCompat`. The clean fix is to use those two types directly rather than keep a local wrapper or alias that only forwards calls.

`ContextCompat.getDrawable` is nullable, so the existing `?.let` stays. The divider is still added only when the drawable resolves, and otherwise the list simply has no separators.

The same swap has to happen in every presenter that takes `t_2` or calls `ContextColorCompat`. That includes the payment, auth-phone, account, registration and camera screens. `ViewEventPresenter`'s constructor probably needs to accept `Lifecycle` too, which I still need to check.

A compile-level check is the real test. A small UI test could also confirm that the vehicle control list still gets its bottom divider.